On the SBP payments list screen, coroutines that collect paging data and load states are tied to the fragment's own lifetime rather than its view's. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against a stale binding and adapter and can stack up. They should live and die with the view.

Right now, in what is probably onViewCreated, three coroutines start on the fragment's lifecycleScope. One is launchWhenResumed and collects adapterHolder.loadStateFlow to drive the spinner and snackbars. The other two are launchWhenCreated: one submits viewModel.pagingFlow into the adapter with collectLatest, and one scrolls to the top when a refresh settles into NotLoading. The fragment's lifecycle outlives its view. After onDestroyView these jobs are not cancelled, so they keep touching the old binding.recyclerView. Each new view then launches a fresh set, so submitData and the scroll logic run more than once. Launching on viewLifecycleOwner.lifecycleScope ties cancellation to view destruction. I keep the launchWhen* states so the pause-in-background behaviour the comments describe stays the same.

repeatOnLifecycle is the cleaner long-term API, but switching to it changes the suspend/restart semantics. That is a wider change than this fix needs. Nothing else in the file has to change. A test should destroy and recreate the view and check that the old collectors are cancelled and that only one submitData collector is active.